The universal module's dialogs and widgets, ProgressDialog among them, look up layouts, ids and dimens through a `UniversalResources` class. They should use the module's own generated `R` class, the way standard Android code does. The layout, message view and fixed width and height of the progress dialog must stay as they are. The point is to make resource references consistent across the module.

ProgressDialog currently imports com.module.universal.UniversalResources. It inflates `UniversalResources.layout.universal_dialog_progress` and finds the message TextView by `UniversalResources.id.tv_dialog_progress_message`. In onDialogAttachWindow it sizes the window from the two fixed dimens, `universal_dialog_progress_fixed_width` and `universal_dialog_progress_fixed_height`. The same indirection runs through AlertDialog, BaseRecyclerAdapter and TitleBar. The module is moving to reference its generated `com.module.universal.R` directly, so every one of those references has to follow. The resource names remain the same, so I only swap the class prefix and the import. I could keep a thin alias class, but that would leave two ways to name the same resource. A mechanical switch is clearer.

Nothing else about the dialog's behaviour changes. A null message still leaves the layout's text, the gravity is still centred, and both dimensions still come from dimen resources. The other touched files still need the same rename. TitleBar's styleable and attr lookups and AlertDialog's style reference depend on those entries existing under R, so I need to check each one resolves. TitleBar also picks up new package paths for its utility imports in the same sweep. Whether UniversalResources can then be removed needs a project-wide search. A test should inflate the progress dialog and confirm the message view is found. It should also confirm the window takes the configured fixed width and height.